Three Robolectric tests (AIChatTest, EnterpriseRegTest and ProfileTest) each carry their own copy of the same setup. That setup grants the camera and storage permissions the picture pickers ask for, then writes a small PNG into the cache to act as the picked gallery image. Keeping that copy in sync across tests is error-prone. The shared test support class should provide the setup once, so each picker test stays short and consistent.

Right now dislikeWithAPictureIsPostedWithTheUploadedFilesUrl, proxyCardPhotoIsUploadedAndShownInTheForm and avatarIsPickedUploadedAndSaved each repeat the same two steps. First they fetch the mutable PackageInfo through shadowOf on the package manager and set requestedPermissions to CAMERA and WRITE_EXTERNAL_STORAGE, both flagged REQUESTED_PERMISSION_GRANTED. Then they compress an 8x8 ARGB_8888 bitmap to PNG in the cache dir under a per-test name: "wrong.png", "card.png" or "face.png". Those blocks, and the imports they need (Manifest, PackageInfo, Bitmap, FileOutputStream, sometimes RuntimeEnvironment), are noise around what each test actually checks. TestSupport already holds shared helpers, so it is the natural home. I add two static methods there: one that grants the permissions, and one that takes a file name and returns the written PNG File.

I keep the file name as a parameter because each test uses its own name, and the names may matter to what the tests assert. The avatar test, for example, compares picked.getPath() with the returned ImageUrl. I keep the helpers separate rather than bundling them, because they are called at different points: the permissions before login, the file only after the gallery intent starts. The helper throws IOException, which the callers already permit through throws Exception. Once the call sites switch over, I drop the unused imports from each test. The RuntimeEnvironment import stays in AIChatTest because it still builds Intents with it. The behaviour has to stay identical, so the existing three tests are the check.